The shared helper class in com.dornevia.javelin.common is still called AppUtils2, an unclear name that reads like a leftover duplicate. Rename it to AppUtils across the whole codebase so every caller uses one plainly named utility class and the build stays consistent.

Right now TabGestureListener imports com.dornevia.javelin.common.AppUtils2. After a tab switch it brings the tab tray to the front and calls AppUtils2.dpToPixels twice to set 10dp left and right padding on the touched view. The helper class is being renamed to AppUtils. That makes this file a plain reference update: the import and both dpToPixels calls move to the new name, and nothing else here changes. The padding values and the try/catch stay as they are.

A forwarding AppUtils2 subclass would be a lighter fix, but it leaves two names for one class, and the point is to get rid of the odd one. The same swap is needed in BrowserActivity, BrowserWebView, HistoryFragment, TabListFragment, and the chat-head service classes. Those use dpToPixels, currentTimeSeconds, isTablet, isAllowed, isLandscape and getNavigationBarHeight. Afterwards I still need a project-wide search for any AppUtils2 reference, including reflection or strings. A compile is the real check; behaviour should be unchanged.